The today-category loader has fallen out of step with the rest of the app. It still reaches the filter repository, the category data-type enum and the category mappers through older access paths and names, so it no longer fits the current data layer. The parent lookup also keys child categories on a different parent field than the one the queries compare against. Today tabs should again select the category on the filter, find the depth-2 parent, and list its depth-3 children in order. The result list the loader hands on also needs to be mutable.

Right now invoke() lazily resolves a repository once and shares it between two queries. It marks the category as selected on the caller's filter, which is the same object, so the caller's filter changes too. It then works out a parent. A parent category is used as is. A child looks up the depth-2 TODAY row whose id equals its categoryId. Any other category gets null. When a parent is found, it queries the depth-3 TODAY rows under that parent, sorted ascending by "order". Query failures are logged and give a null parent or a failed child list, and the three values are passed on as a list.

The problem is that most of the hooks it uses have moved. The repository now comes from the navigator's session daos rather than the filter component. The DAO sits behind cacheStore and getDao(). The data-type constant is DataType2 from brandi.response. ParametersHolder is Koin's. The filter's select call is now selectCategory. The mappers are called as plain functions. The sibling view models are being renamed in the same sweep, for example resetBrands and loadBrands becoming onClear and onLoad. The fragment now passes the callback to its Observer as a function reference. So this file is one piece of a wider alignment.

I mean to keep the loader's shape exactly as it is: the single synchronized lazy, the two separate try blocks with logging, the depth and data_type filters, and the ascending sort. I only swap the accessors. A rewrite around the new session API is tempting, but it would risk changing behavior in a loader that other screens depend on. There are two semantic points. First, the parent id fed into "parent_id" becomes parentCategory?.categoryId. That matches the child lookup, which compares the "id" column with categoryId, so the old id field was probably the wrong key. Second, the final list becomes toMutableList(), probably because the consumer now expects a mutable list. Its callers still need a check.

Edge cases stay as they were: a category that is neither parent nor child yields a null parent and no children query, and a missing parent row ends in the logged failure path. A test should check that the filter's selected category is updated. It should also check that a child category resolves its depth-2 TODAY parent, that children are queried by the parent's categoryId and come back in ascending order, and that the returned list is mutable.